XPopup dialogs across the app are supposed to show a black navigation bar. Today they don't, because `navigationBarColor` is given the resource ID `R.color.black` rather than a resolved color value. The library treats that ID number as an ARGB int, so the navigation bar comes out an arbitrary color instead of black. This happens in the search filters (age, height, address, house) and the same way in other screens and dialogs. The bar should be black everywhere these popups appear.

In the search screen, the age, height, address and house pickers each build an XPopup through a chain of `dismissOnTouchOutside(false)`, `hasShadowBg(true)`, `isLightStatusBar(true)` and `navigationBarColor(R.color.black)`. `navigationBarColor` takes an int, and a resource ID is also an int, so the code compiles. But the method wants a color value. Passing the ID means the bar is painted with whatever color that ID's bit pattern happens to encode. The intent is clearly black, and that is not what users get.

The fix is to resolve the resource before passing it: `ContextCompat.getColor(context, R.color.black)`. I prefer ContextCompat over `resources.getColor`, which is deprecated on newer APIs, and over a hardcoded `Color.BLACK`. Going through the resource keeps any theme or night override of `R.color.black` working and keeps the source of the color unchanged. Each call uses whatever context is already handed to the builder: `context` here, and `activity` or `context` in the other classes. That means the resolving context is the same one the popup is built with. It is a non-null Activity at these points, so `getColor` can't fail on a missing context. In this file the `androidx.core.content.ContextCompat` import has to be added.

The same bad call appears in GoodTimeDialog, TopActivity, VipActivity, SetActivity, FeedbackActivity and MineVM, so I will fix them all in one pass, and probably more places beyond those. I should search the project for every `navigationBarColor(R.color.` to catch the rest. Annotating the argument with `@ColorInt` isn't possible because it's a library API. A useful instrumented check would open one of these popups and assert that the window's `navigationBarColor` equals the resolved black value, not the raw resource ID.